The video page's post-video behaviour has no test coverage. When a suggestion's completion strategy is "Instagram-Follow" with a follow URL, the page should show its web view and load that URL once the video ends. When the strategy text cannot be read as a link, tapping the image must not open anything. Both cases need tests so that later changes cannot break them without notice.

PagesTest already exercises ShowVideoPage through its open(...) helper and the playing(page) accessor. They give me the VideoView whose completion listener I can fire directly. The existing click test checks only the ordinary path, where a link goes out as an activity-for-result and the page finishes. Nothing checks the two less common endings. One is the "Instagram-Follow:::" strategy, where the URL sits after the prefix with a leading space and is followed by extra tokens ("cta-1 app-1 id-1"). The other is a strategy string like "VideoPlayedOrInstantLinkClicked", which has no usable link. I am adding one test that covers both, rather than two separate tests, because they share the same setup: open the page, then complete the video.

For the follow case, the test should pin down that R.id.web_view becomes VISIBLE and that the last loaded URL is exactly the trimmed URL, with the surrounding tokens dropped. That trimming is the edge case most likely to regress. For the unreadable case, goto_url_layout should still appear after completion. Clicking R.id.image must leave no started activity-for-result, so I assert null and need to import assertNull. The B4A edition gets matching tests for its own ShowVideoPage.